The small callback and action wrappers in the checkout fragments package name their constructor and factory parameters after the fragment type, such as deliveryAddressFragment or orderTimeFragment, and these names don't match the field they fill. We want consistent, readable parameter names across these wrappers so the code is easier to scan and maintain, with no change in behaviour.

AddressSaveErrorAction holds a single DeliveryAddressFragment in a field named fragment. The private constructor and the static create factory both take a parameter named deliveryAddressFragment, which the constructor then assigns to that field. This works, but the parameter name differs from the field for no reason. Sibling wrappers for LoginFragment and OrderTimeFragment do the same thing with their own type-derived names, so each wrapper reads a little differently. I'm renaming the parameter to fragment so it matches the field, and keeping this.fragment = fragment to make the shadowing explicit.

This is a rename only. The class stays final, the constructor stays private, and create keeps its Action0 return type. The call bodies of the Action1 wrappers change their parameter name from obj to value, and their casts stay as they are. The sibling action and callback classes get the same treatment so the package reads uniformly. A rename shouldn't need new tests beyond making sure it compiles and the existing checkout flows still run, because callers pass arguments by position.